The OTP screens call keyboard helpers and session accessors that no longer line up with the current KeyboardUtil and FlowSession APIs. The shared OTP base and its payment and card-add subclasses should build again and hide the keyboard correctly after sending an OTP and after dialogs are dismissed.

In OtpScreen, three places hide the soft keyboard through KeyboardUtil.hideSoftInputFromActivity(otpInput). One is after the complete state is shown and the send button label is set for SEND or resend. The other two are in dialog dismiss handlers, on the branch where the activity is not finished. The helper is probably being consolidated, since sibling screens are moving to new KeyboardUtil names too. So I switch these calls to KeyboardUtil.hideSoftInput, still passing otpInput. I leave the surrounding logic alone, including the isFinishOnDismiss branch that calls activity.finish().

The subclasses also have to follow the base class's names. They need otpInput in place of their own field names, and setOtp and setMode in place of setReply, setSendType and setOtpSendType. Their FlowSession calls move to getToken and getTicket. I still need to check that KeyboardUtil really provides hideSoftInput(View). A test should confirm the keyboard closes after the complete state is shown and after a non-finishing dismiss.